The shape layouts and the armor code refer to body parts and paint colours by bare numbers. Part 2 means the right arm, part 4 the right leg, and paint 5 means dark. In KiteLayout a 0 can be a part index, a frame index or the "own colour" paint, depending on where it sits. Readers have to hold that mapping in their heads, and a wrong digit would go unnoticed. I want every body-part index and paint code in these files written by name. The layouts must produce exactly the same slots and colours as they do today.

KiteLayout picks cubes with calls like parts(0, 1) for the sail, parts(2) and parts(3) for the two spars, and parts(4, 5) for the tail. It then passes them to fill and fillInOrder with a trailing 0, which is the frame the slots belong to. The paint bytes are numbers too. Sail slots start at 0 and become 5 on the diamond's edge, spar slots are a hard-coded (byte) 5, and tail and bow slots are (byte) 0. BikeLayout and CarLayout follow the same pattern with 0, 1, 2, 4, 5, 6 and 7. Armor.over switches on case 0, case 1 and case 2, 3, and a comment spells out which number is which part. Nothing is broken. The meaning just lives in comments and in the reader's memory, and one literal can mean three different things in a single constructor.

I'll use names in three places. Body-part indices become constants on VoxelBody (HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG), since that class owns the part array. Paint codes become shared constants that every layout can read, probably on ShapeLayout: OWN, TYRE, GLASS, TAILLIGHT, DARK, RIM and CHROME. For the kite's frame argument, the trailing 0 in fill and fillInOrder becomes SAIL. Every sail and spar slot is already built with SAIL as its frame, so that 0 must be the same index. I still need to confirm that SAIL really is 0, because otherwise this would move the sail cubes to another frame. I could have defined the names locally in each layout, but then the numbers would stay duplicated and could drift apart. Putting them beside the data they describe keeps one source of truth.

The types matter. Armor.over uses a switch with case labels, so the VoxelBody constants must be static final compile-time ints, not values computed at class load. The paint values go straight into the Slot constructor and Box, and are returned from paint methods declared as byte. A method argument gets no implicit narrowing of an int constant, so the paint constants have to be declared as byte. That also lets me drop the (byte) casts. Assignments like `byte paint = OWN` then compile directly. The ternary in CarLayout's spoke painting, which chooses between RIM and DARK, stays a byte expression.

Beyond KiteLayout, BikeLayout swaps parts(4, 5) and its rider test `body.part[i] == 4 || == 5` for the leg names, and gets named paints for its boxes, tubes and tail light. CarLayout does the same for its wheel parts and paints. While editing its paint override I'll remove the redundant local `Shape s = this.s`. Comments that mention a paint by number, such as the kite's "edge slots get paint 5" and the bike's "face 4 with byte 4", need rewording so they don't contradict the code. Other files that call parts() or compare body.part against literals probably exist and still need a look.

Some numbers stay as they are because they are geometry or indices of another kind, not parts or paints. These include the face numbers in paint overrides (face == 4, face == 3), the tail's four-cube rows, bows = 4 and bowCubes = 14, and the search bounds for g. Naming them here would blur the point of the change.

A test should pin down that nothing moves. For each layout, build it from a fixed VoxelBody and compare every slot's frame, position, cell, paint and angle against the current output. A short check that each new constant equals its old literal would catch a mistaken value, especially SAIL being 0 and DARK being 5. Armor.over should still return head pieces for the head, chest plus legs for the body, chest for either arm, and feet plus legs for anything else.